The JSON request class (JsonRequests) is still written against the old in-house networking surface. Its callback interfaces, its retry policy type and its builder calls such as url, setBody, onSuccess and onError no longer match the request helper, which the rest of the networking layer is moving onto Volley's own types. So postJson, postPayload and postWithParams will not line up with the helper they build on. Callers of these methods should pass Volley's standard success and error listeners directly. The requests themselves should keep behaving exactly as they do today: same URL, body, method and retry settings.

All three public methods of JsonRequests follow one pattern. postJson, postPayload and postWithParams each build a URL with buildUrl and assemble a JSON body. They log it through LogUtils and JsonFormatter, then create a retry policy with a 15000 timeout, 1 retry and a 1.0F backoff multiplier. Last, they chain calls on createRequestHelper(): url, setBody, setRetryPolicy, onSuccess, onError, setMethod(1), build and execute. The listeners come in as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener, and the retry policy is made with new RetryPolicy(...).

The need comes from the request helper underneath. ApiRequest3 now stores Response.Listener<JSONObject> and Response.ErrorListener. It fires them through onResponse and onErrorResponse, and its fallback is a DefaultRetryPolicy. The neighbouring builder exposes setUrl, setParams, setSuccessListener and setErrorListener, and ApiClient3 already calls it that way. With RetryPolicy now meaning Volley's interface, it can't be instantiated. The old Callbacks types also won't fit the helper's setters. The method names this class chains on the helper are probably gone too. So this file has to move with the others.

I could wrap the old Callbacks listeners in adapters so the public signatures stay the same. That would keep a second listener vocabulary alive for no benefit, since the helper and ApiClient3 already use Volley types end to end. So I'm changing the public parameter types to Response.Listener<JSONObject> and Response.ErrorListener and passing them straight through. I'm also building each policy as a DefaultRetryPolicy held in a RetryPolicy variable. That means importing DefaultRetryPolicy, Response and RetryPolicy from com.android.volley. The values stay 15000, 1 and 1.0F. These are different from the 10000 default the helper falls back to, so the explicit policy must still be set and not dropped.

Nothing else in the request should change. The URL construction, the JSON body, the setMethod(1) call and the build().execute() ending all stay as they are. The JSONException handling and the debug logging stay too. In postWithParams, the encoding of params into the body isn't touched. One thing to watch is that the body now goes in through setParams rather than setBody. I should check that the helper treats that object as the full request body, and not something it merges with commonParams in a way setBody didn't. Every caller of these three methods also has to switch to the Volley listener types, or use lambdas that infer onResponse and onErrorResponse. I still need to find all of them across the project.

A test should check three things. First, that each method sends a POST with the expected JSON body to the built URL. Second, that the request carries a policy with a 15000 timeout and 1 retry. Third, that a success result reaches the given Response.Listener and a failure reaches the Response.ErrorListener, each exactly once.